Followed channels' upcoming streams never load, even for users in the on group of the UPCOMING_STREAMS experiment, because the gate always returns an empty list. Those users should get real results from the followed-upcoming-streams query; everyone else keeps the empty response.

Right now getFollowedUpcomingStreams reads the binary experiment flag into inOnGroup and then checks inOnGroup == inOnGroup. That is always true, so the method always returns an empty FollowedUpcomingStreamsResponse and the GraphQL call below it is unreachable. The existing comment even admits this. The fix is to return the empty response only when the user is not in the on group. I am not removing the gate altogether, because the experiment is meant to control exposure. The comment needs to describe the real condition.

Once the query path is live, its arguments have to match the regenerated schema. FollowedUpcomingStreamsQuery now takes userID rather than userId. This follows the same ID renames being made to the schedule management and social links inputs. The cursor is still wrapped in Optional.Present, so a null cursor is probably sent as an explicit null. Tests should cover two cases. An off-group user must get an empty list and no GraphQL call. An on-group user must trigger the query with the user id, first and after.